When a server accepts a download but then stops sending data partway through, the download hangs forever instead of failing. It never reaches the error state, so the user sees a stuck download that never finishes. A stalled connection should end in an error within a reasonable time.

In DownloadTaskManager, the download opens an HttpURLConnection from the URL and, when resuming, sets a Range header from the offset. It never sets a connect or read timeout. HttpURLConnection's defaults are zero, which means it waits forever. If a peer sends headers and a few bytes, then goes silent, the read blocks indefinitely. The worker thread on mExecutor stays occupied, the URL probably stays in mRunning, and the status never moves to error.

The fix is to set both setConnectTimeout and setReadTimeout to a single 20-second constant right after opening the connection. That makes a stalled read throw a timeout, which the existing failure handling probably turns into an error status; I still need to confirm that path. The read timeout applies to each read, not to the whole transfer, so large but slow downloads are not cut off.

A test should use a local ServerSocket that sends a 200 response promising 100 bytes, sends only a fragment, and then holds the socket open. It should check that the status reaches STATUS_ERROR. The test should poll for comfortably longer than the timeout.